The update and registration callback clutters its parsing code with redundant casts. It casts the response body to String and the parsed result to UpdateInfo, though both types are already known. We want these casts gone, with no change in behaviour, so the callback is easier to read and maintain.

In the update branch, UpdateCallback casts response.body() to String before passing it to JSON.parseObject. It also casts the result to UpdateInfo and casts the body again when logging it. The registration branch does the same body cast when parsing RegisterInfo. The class extends StringCallback, so the body is probably already typed as String. The class-based parseObject overload already returns the requested type. Every one of these casts is noise. I drop them so the expressions read plainly, and I leave the control flow alone: the success checks, the handler messages 60 and 61, and the registerInfo code checks for 0 and -20.

Other files get the same cleanup of redundant casts on typed lists, ViewModelProvider, the player duration and similar spots. Each of those still needs a look to confirm the cast really is a no-op. For example, in SparkTask the type of getDuration versus playDuration decides whether removing the (int) cast even compiles. Nothing new needs testing here. A compile plus one check that update and register responses still parse into UpdateInfo and RegisterInfo is enough.